The sensor helper classes describe the same ideas under different names. One helper handles incoming packets in `handlePacket`, another in `onPacketReceived`. Listener teardown is `onReset` in one place and `onDetach` in another. Capabilities are registered through `registerSensorType` or `addSensorType`, and the counter totals are read with `getAccumulatedValue`, `getAccumulated` or `getAccumulatedTime`. The shared base classes, interfaces and counter are moving to one vocabulary. The running speed and cadence helper needs to follow them so it compiles and reads like its siblings. Its behaviour must not change, apart from the new names.

The running speed and cadence helper extends BaseHelper and implements several run provider interfaces. Each override points at a name the supertypes are dropping. Packets arrive through `handlePacket`, which passes only `PacketType.RSCM_Packet` to `processPacket`. The stride getter is `getRunStrideLengthData`, and the two reset entry points are `resetRunDistance` and `resetRunSpeed`. Listener teardown lives in `onReset`. Inside `processPacket`, the first step rate, speed and distance samples, and every packet carrying a stride, register their capability with `registerSensorType`. Distance is read from the crank-style counter through `getAccumulatedValue` and `getElapsedMs`.

The cause is plain naming drift. The sibling helpers touched in the same sweep show the target names. Packets come in through `onPacket`. Listeners are dropped in `clearListeners`. Capabilities are recorded with `registerCapability`. The counter exposes `getTotal` for the accumulated value and `getDelta` for the time the old name called elapsed milliseconds. The stride provider interface probably now declares a bare `getData`. The distance and speed provider interfaces probably use `stopRunDistance` and `stopRunSpeed`. Once the supertypes change, every `@Override` here fails to compile, so this helper has to move with them.

One option is to keep the old names as deprecated delegates next to the new overrides. I don't want that. The `@Override` methods must match the supertypes anyway, and a second set of names would keep the inconsistency the sweep is meant to remove. Renaming in place is the smallest step that restores one vocabulary. The bodies stay as they are. The synchronized blocks on `this.state`, the filter construction, the divide-by-ten of the accumulated total and the listener clearing all stay identical. Only the called and overriding names change. I'll also reword the javadoc on the teardown method so it no longer says "after a reset". The method isn't called reset any more, but the point stays: the filters and the last data survive, and the getters still return old values.

There is one edge case to check. The helper implements several provider interfaces, and the stride getter becomes the generic `getData`. If any other interface it implements also declares `getData` with a different return type, the class can't satisfy both. I need to confirm the distance, speed and step rate interfaces keep distinct getter names. I should also confirm that `getDelta` on the counter really returns the same quantity `getElapsedMs` did. It feeds `Duration.ofMillis`, so a change in meaning there would silently skew the elapsed time in `RunDistanceData`.

Beyond this file, every caller of the old public names has to be updated. That means anything calling `getRunStrideLengthData`, `resetRunDistance` or `resetRunSpeed` on this helper. It also means anything dispatching through `handlePacket` or `onReset` rather than the base class hooks. A project-wide search for each old name should turn them up. The counter class, the base classes and the provider interfaces are changing alongside this, so the build is the first check.

Tests should pin behaviour, not names. An RSCM packet fed to `onPacket` should update cadence, speed, stride and distance data and register the matching capabilities. A packet of another type should be ignored without a cast failure. With a known total distance, the reported distance should be the counter total divided by ten. After `clearListeners`, the getters should still return the last stored data. `stopRunSpeed` and `stopRunDistance` should reset their filter and accumulator once samples have arrived.